The gift menu view model factory implements and returns an interface with an unclear name, `d.a.c_2`, instead of Dagger's standard factory type. The same holds for many sibling factories. Readers can't tell what contract it follows, and it may not line up with the rest of the dependency-injection setup. It should declare itself a standard Dagger factory, and its behaviour should not change.

Today `ChatGiftMenuViewModelFactory` implements `c_2<ChatGiftMenuViewModel>`. Its static `create` also returns that type, built from the gifts, config and economy navigator providers. Per its own comment, each `get()` builds a fresh view model from the current provider values and caches nothing. The only problem is the type name. It is unclear what `c_2` is meant to be, and it hides that this is an ordinary injection factory. I'll switch the import, the implemented interface and the return type of `create` to `dagger.internal.Factory`. I'm not wrapping or adapting it: the other factories in the codebase (battles gift menu, leaderboard, clock, OAuth interceptor and more) are moving to the same type, and a consistent switch is simpler than a bridge.

Anything that stores or passes the result of `create` as a `c_2` needs a look and probably a type update. I should also check whether any code still relies on `c_2` once every factory has moved. A test should pin down two things. `create` returns a `Factory` that is a new `ChatGiftMenuViewModelFactory`. Repeated `get()` calls produce distinct view models, with the providers read on each call.